In the home filter screen, choosing All, Boy or Girl in the gender filter writes the filter's internal key into the working preference meant for the display label. Anything that later reads "home_user_select_sex_label" gets a code instead of readable text. After the finish button confirms the choice, the home screen can show that raw key where the user expects a word such as the gender name. The stored label should hold the human-readable label for each of the three choices.

Each of the three setters in HomeSX_Activity (setSex_all and the boy and girl variants) writes two working preferences, "home_user_select_sex_code" and "home_user_select_sex_label". Both are filled from GenderFilter's getKey(), so the label slot ends up with the same value as the code slot. The comments say these are working keys that take effect only when the finish button confirms them, so the bad label probably gets copied into whatever the rest of the screen displays.

The fix is to write getLabel() for the label key and leave the code key on getKey(). I am keeping the separate label preference instead of having readers rebuild the label from the code. The existing structure already stores both, and whatever reads the label key expects it to be ready to show. The button restyling in each setter is correct and stays as it is. I still need to check that GenderFilter's getLabel() returns the display text for ALL, Boy and Girl, and not a resource id or another key.

Users who already have a confirmed label saved from an earlier run may still have the key stored as their label until they pick a filter again. I still need to look at whether the confirm step or the readers need to handle that. A test should press each of the three buttons and assert that the code preference equals that filter's getKey() and the label preference equals its getLabel(). It should also confirm that the two values differ wherever the enum defines different values for them.